Mux analytics from the playback tracker are wrong in two ways. When playback starts, Mux records a pause, and when the user pauses, it records a play, so viewer sessions and time-watched figures come out inverted. Resolver errors are also reported badly. A real API error code is replaced with "unknown", a missing code can crash the tracker, and messages come out empty or with a stray " - null" suffix. Play and pause must map to the right Mux events, and error reports must carry the real code and message when they exist. The error-range check should also use the shared utility's current form.

In the playback-state dispatch, `PlaybackStartedEvent` goes to `onPauseEvent` and `PlaybackPausedEvent` goes to `onPlayEvent`. The handler signatures were typed to match that crossed wiring, so it compiles and the mistake is easy to miss. The result is that a start runs the pause logic (a time update in an ad break, otherwise `resetRangeState`). A pause runs the play logic, which flushes the pending pause and dispatches the Mux play event, or a buffer start during an ad break. I will route each event to the handler that matches its name and fix the parameter types to match. Swapping the bodies of the two handlers would also work, but then `onPlayEvent` would hold pause logic, which is just as confusing. Correcting the routing and the types keeps each name true to what the handler does.

In the resolver-error path, both conditions are inverted. `errorCode` takes `error.apiErrorCode.code!!` exactly when the code is null or default. A null code hits `!!` and throws, and a real code becomes "unknown". The message works the same way: a null or default message is appended as " - ${error.message}", which can read " - null", while a real message is dropped. Negating both `isNullOrDefault()` checks restores what was meant. With the negation in place, the `!!` only runs on a code that has already been checked as present. The 999 fallback for a missing HTTP status stays as it is. The comment says that with 999 and no message the cause's message is used instead, and I still need to check whether the code after this part does that.

The classification helper calls `ErrorCodeRange.isInErrorCodeRange(event.errorCode)`. I will switch it to the extension form `event.errorCode.isInErrorCodeRange()` imported from the common utils package. This assumes the shared utility is now exposed that way, which I should confirm, since nothing else in this change adds it. The behaviour stays the same: codes in the range get only the classification string, and others get ",internalCode" appended.

Tests should check several things. A `PlaybackStartedEvent` outside an ad break should dispatch the Mux play event, and one inside an ad break should start buffering. A `PlaybackPausedEvent` should reset range state, or send a time update during an ad break. A resolver error with a real code and message should report both. One with a null code and null message should give "unknown" and no suffix, and must not throw. A test on the error-range split would also guard the import change.